Downloads are kept as private files under app-specific folders, so saved images do not appear in the gallery and other files do not appear in Downloads. Saved items should live in the shared media collections instead, and sharing a saved download from the app must keep working once they are there.

FileSharer today checks `item.file.isFile()` and builds the stream URI with `DownloadStorage.uriFor(activity, item.file)`. That depends on every item being a plain File. Once downloads go into MediaStore collections on Q and later, an item is a content URI with no usable path. DownloadItem is probably changing to carry a `uri` instead of a `file`, so this class has to stop touching files.

I'll send `item.uri` directly as EXTRA_STREAM, keeping FLAG_GRANT_READ_URI_PERMISSION. For the missing-file check I'll call DownloadFacade.exists, which tries to open a read descriptor. That covers an item another app has deleted, on both the MediaStore path and the pre-Q FileProvider path. FileOpener needs the same two edits, and the DownloadStorage import goes away. A test should confirm that a deleted item makes share return false and post the missing-file toast. It should also confirm that the chooser's inner intent carries the item's own URI.